The tree viewer source is cluttered with casts that do nothing: the same reference cast twice in a row, values cast to the type they already have, and arithmetic already in double wrapped in a (double) conversion. The compiler and IDE flag these as unnecessary-cast warnings, which buries warnings that matter and makes the layout code harder to read. I want these redundant casts gone from the viewer, as part of the same cleanup in the sibling chart and tree classes. Behaviour, including the computed layout widths, must stay exactly the same.

The viewer has a recurring pattern, (NLDNode)(NLDNode) applied to the result of elementAt on a kids vector, a layer vector, or model.nodes. It appears in the selection walk, root setup, hiding extra roots, layer positioning, hideSubtree, the visible-children check, and getLeaves. Because elementAt on these untyped vectors returns Object, one cast to NLDNode is needed. The second is a no-op. If the first cast succeeds, the second can never fail, so collapsing them to a single cast changes nothing at runtime.

Other casts convert a value to a type it already has. In the XML restore path, the code casts nodes.item(j).getFirstChild() to Node, and getFirstChild already returns Node. Two places cast the result of model.nodes.getNode to NLDNode: the reconciliation code where a local named parent hides the parent array field, and the loop that turns stringified member ids into nodes. Dropping those two casts only compiles if getNode already declares an NLDNode return. That is probably the case, but the compiler will confirm it. If it turns out to return something wider, those two casts stay.

The numeric casts need more care, because they sit in the width calculations that drive the lens layout. The expressions have the form (double)(num - 0.5 * numBranches[...]). Multiplying by the literal 0.5 already promotes the product to double, and subtracting that from num gives a double. The outer (double) therefore converts a double to a double. The values assigned to totalWidth, and from them widthFactor, widthRatio and lensValues, stay bit-for-bit the same. This holds both where the result goes through Math.max with 1.01 and in the second layout routine where it is assigned directly. I am leaving ((double)(num - numDummies[i])) * maxW[i] * 1.1 alone. There the cast applies to an integer subtraction, and removing it would mean first checking what type maxW holds. That cast is a separate question from this cleanup.

I am not converting the vectors to generics, even though that is the other way to get rid of these casts. It would touch every declaration and caller of kids, roots and the layer vectors, and model.nodes lives in another class. That is a bigger refactor than warning cleanup warrants. The single remaining cast on each elementAt call is the honest cost of the raw collections for now.

The same sweep covers other classes. In MapObject, a (double) wraps a Math.pow result, which is already double. In ConstellationParser, data sources and subset ids are cast to Object before being passed or assigned. In TreeCanvas, the code casts to Object before calling equals, and casts getChild, getSibling and searchForNode results to DTreeNode in the traversal loops. Each of those is only valid to remove if the called method already returns the target type. I need to let the compiler check each one rather than assume it, especially the DTreeNode child and sibling accessors.

Since no behaviour should change, the real check is that everything compiles cleanly and the unnecessary-cast warnings in these files disappear. A useful test pins down the layout numbers. For a small tree with known branch counts at the deepest level and one shallower level, the totalWidth and widthFactor values should be recorded before and after and compared for equality. It should also cover the case where totalWidth falls to 1 or below, so the branch that skips the recalculation is exercised too. Collapsing and expanding a subtree, and restoring a saved state that lists node ids, should keep producing the same visible and selected nodes.